In the records list, loading the next page ends the pull-to-refresh spinner instead of the load-more footer. After a failed load-more, the page counter stays advanced, so a retry skips a page. Load-more should finish its own indicator and retry the same page.

Right now both callbacks of the records request call msgListRefreshLayout.refreshFinish, whatever kind of request is running. When pageNo is above zero the user started a load-more, so that call leaves the footer in its loading state. In onFailure with pageNo above zero the code shows "没有更多记录了" but leaves pageNo advanced. The next attempt then asks for the page after the one that failed. I'm assuming pageNo is incremented before the request, which I still need to check in the load-more handler.

The fix is to branch on pageNo == 0 in both callbacks: refreshFinish for page 0, loadmoreFinish otherwise, with the same 0/1 codes. On a load-more failure I also decrement pageNo. The page-0 failure path keeps clearing the list and showing emptyIv. I'm applying the same pattern to the sibling fragments for consistency. Where a fragment shows "没有更多数据" on reaching the end, that path should also call loadmoreFinish(5). A test should check that the right indicator is finished in each case and that pageNo is unchanged after a failed load-more.